In reverse paging mode, a failed load on a page above page 1 (but not the starting last page) makes the list step back and request another page at once, without the user scrolling. That can chain requests and skip pages. Instead, show the fail view when nothing is loaded yet. Otherwise mark load-more as failed, so a retry asks for the same page.

In reverse mode, a null result is handled by the branch under isReverse(). When curPage equals allPageCount it shows the fail view. When curPage is above 1, it decrements curPage and calls requestData() straight away. So a failure quietly moves on to the previous page with no user action. The failed page is never retried, and if the network stays down this can fire request after request down toward page 1. The neighbouring else branch already does the right thing by restoring curPage so the next decrementing load-more hits the failed page again. I follow that pattern.

If the adapter's data is empty, nothing is on screen, so statusView.showFail() is the right feedback. Otherwise I increment curPage to undo the decrement that load-more probably did before the request, and I call loadMoreFail() on the load-more module so the user can tap to retry. I still need to check that load-more does decrement before requesting. A test should fail a middle page with data present and check that no extra request is made and that the retry asks for the same page. It should also check that the fail view appears when the list is empty.